The WeChat share manager's public API doesn't match how the rest of the app calls it. Callers want to get the singleton by calling `getInstance()`, from Kotlin as well as Java. They also want to pass named arguments to `shareWebPage` as `url`, `title`, `description`, `thumbnail` and `scene`. The method should keep sharing a web page exactly as it does now.

Right now the companion object exposes the singleton as a lazily built `@JvmStatic val instance`. Java sees that through a static `getInstance()` getter, but Kotlin code has to write `.instance`, so the two languages use different call shapes. I want one explicit accessor that both can call the same way. So I'll keep the lazy construction in a private property and return it from a `@JvmStatic fun getInstance()`. Construction stays lazy and happens once. Kotlin call sites that still read `.instance` will stop compiling, so I need to search for them and switch them to the call.

`shareWebPage` currently takes `webpageUrl`, `desc` and `thumbBitmap`. Inside `apply { this.webpageUrl = webpageUrl }` the parameter wins over the receiver's member, so it works, but it reads badly. I'll rename the parameters to `url`, `description` and `thumbnail`. The `description` name shadows the message's field in the same way `title` already does, which is fine because `this.` makes the target clear. Positional callers aren't affected. Any named-argument callers using the old names have to be updated. A test should check that calling `getInstance()` twice returns the same object. It should also check that `shareWebPage` still returns false when WeChat isn't installed, and that a null thumbnail from `bitmapToBytes` still shares without one.